Every screen that calls the API, including the loan policy sheet, FAQ, notifications, registration, privacy policy and password change, repeats the same failure handling twice: once for a JSON error body and once for a plain-text error body. The two copies do the same thing, such as dismissing the progress dialog and sometimes hiding a layout. If a screen handles only one kind of failure, the spinner can stay on screen forever. I want each request to need one failure callback that runs whatever form the server's error takes, so screens stay short and no failure is missed.

Right now each request in LoanPolicyFragment passes an anonymous JsonHttpResponseHandler to Utils.client. It overrides onSuccess plus two onFailure overloads. The first takes a JSONObject errorResponse. The second takes a String responseString. Both dismiss Utils.mProgressDialog. The second request in this fragment also logs the error with String.valueOf(errorResponse). The library sends a failure to one overload or the other depending on whether the body parsed as JSON. That split is why every caller has to write the string variant too. FAQActivity, NotificationActivity, RegisterFragment3, RegisterActivity and PasswordChangeActivity all have the same duplicated pair.

The fix I prefer is one small project-level subclass, JsonHandler in the Utils package, that callers use in place of JsonHttpResponseHandler. It should catch the plain-text failure and pass it on to the JSONObject onFailure. Then each call site keeps only that one override, and the string override can be deleted everywhere. I could instead add a shared helper method that both overrides call. That would still leave two overrides in every anonymous class, and the next screen would repeat the mistake. A base handler fixes the problem in one place, and the call sites barely change: the class name, the import, and dropping the duplicate method.

The edge cases matter because the JSONObject override must now run for every failure. When the body is not JSON, errorResponse will probably be null, so nothing downstream may dereference it. The logging here uses String.valueOf, which handles null. A timeout or a connection error with no body at all must still land in the same callback, or the dialog will hang. I should also check how the base class handles a successful response whose body is a bare string or an array. JsonHandler may need to route those cases on purpose rather than leave the library defaults in place.

Every remaining caller of JsonHttpResponseHandler across the project needs the same conversion, and each unused import should be dropped. A test should check three cases: a plain-text error body, a JSON error body, and a failure with no body. In each case the single onFailure runs exactly once and the progress dialog is dismissed.